The delete-confirmation code in the speech popup's favorites grid holds its dialog strings in a local variable named `map`, even though it is a list of texts. The misleading name makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behavior.

When a favorite cell with index below 6 is long-pressed, the popup builds a LinkedList of strings and passes it to TipsDialog.showDialogcustom, along with the context, the activity's layout inflater, the dali_red color and a callback. The list holds six entries: confirm, user_delete, sure, cancel and two empty strings. It is named `map`, which suggests a key-value structure and hides that this is just the ordered dialog text. I want to rename it to something like `dialogTexts`.

This is a plain local rename. The strings, their order, the color, the inflater and the callback stay exactly as they are. I am not moving the strings into a helper or constant, because that would reach beyond this single readability fix. The variable is local to this block, so nothing else has to change. A compile check is enough, plus a quick manual check that the delete dialog still shows the same texts.